The job tests keep repeating the same tap-then-build sequences, like opening settings from the Home menu or tapping a preference row and building the screen it starts. Each test class either keeps its own copy or writes the steps inline. These shared steps should live in one place so every test drives the UI the same way.

In ShareJobTest, fromSettings spells out tapMenu on menuSettings, builds the next screen with next(home), then does tapPreference with withKeyOrTitle(key) and next(prefs). The Twitter check repeats the same tap-and-next pair. SettingsJobTest already has static settings(home) and open(screen, keyOrTitle) helpers that do exactly this, but they are defined only in that class. Other classes inline the same steps for home buttons, date pickers and category checkboxes.

I'll move settings and open into the shared base, probably JobTestBase, which now imports Preferences. Then ShareJobTest can call settings(home) and open(prefs, key) instead of keeping its own copies. I'm not giving the share tests their own helpers, because two copies would drift. The return types must stay the same. open is generic, so assigning its result to Activity still works. settings returns Preferences, and assigning that to prefs needs a look at how prefs is declared. The tests should still show that the Facebook and Twitter entries start intents with the same action and data.